When the standard-treatment banner response arrives without a "data" object, nothing is posted, so subscribers never hear back and the screen can hang waiting. The request should always deliver its result, carrying the code and message, with an empty url list in that case.

Right now the parser fills code and msg from the top-level JSON. It then posts the model on EventBus only inside the branch where the "data" object is non-null. If a response has no "data", for example an error reply or an empty result, the method returns silently. Any subscriber waiting on this model gets no event at all, so it can't stop a loading state or show the message. I'll move the post out of the null check so it always runs after parsing. The data-dependent fields are then simply left unfilled: count and urls. I'll also rewrite the comment above the check, because it describes the old behaviour.

The same pattern exists in the monitor-equipment list and the two prescribed-medication list requests, so I'm fixing those the same way. A test should feed a JSON response with no "data" and check that exactly one model is posted with the code and msg. It should also check that a normal response still posts once, not twice.